Across the model classes, the boolean handed to NetworkService.create goes by many names: commitData, showErrorDialog, isScopeValid, forceRefresh. These do not say what the flag controls, which misleads readers and callers. It should have one accurate name everywhere, including in sendLogMultipleRequests.

In sendLogMultipleRequests the first boolean is called commitData. It is used in one place only: it goes straight through as the second argument to NetworkService.create, after the two early-exit checks and once the request object is built. Its sibling models name the same pass-through flag commitData, showErrorDialog, isScopeValid or forceRefresh. None of these describe a parameter that only feeds the service factory. My reading is that the factory uses it to decide on caching, so I am renaming it useCache everywhere. I still need to check NetworkService.create's signature to confirm that reading.

This is a pure rename of a positional Java parameter. Callers that pass a literal or a variable are unaffected, and neither behaviour nor the early exits change. I am not changing types or reordering arguments. Doing either would break callers across the project. The risk is missing a usage inside the method body, which the compiler would catch. Doc comments that mention the old name, as in RequestChequesModel, need the same update. A test only needs to show that the value still reaches NetworkService.create unchanged.